In the page-transition code of PagingManager, the layout parameters for the half-height copies of the outgoing and incoming pages are named paramsVisual and paramsVisual1. The names say nothing about which copy each one sizes, so the code is harder to read and easier to get wrong when edited. The names should say which page copy each one belongs to. Behaviour must not change.

The transition builds two vertical LinearLayouts, oldLayout and newLayout. Each holds a full page followed by a copy that is pageWidth wide and pageHeight / 2 tall, with a 20 px top margin. Each layout is then added to the FrameLayout at pageWidth by pageHeight * 2. The two LinearLayout.LayoutParams for the copies are called paramsVisual and paramsVisual1. The numeric suffix and the vague "Visual" hide the fact that one sizes oldCopy and the other newCopy. The nearby comment explains the geometry, so the only thing that needs fixing is the names.

I'm renaming them oldCopyParams and newCopyParams to match the views they are passed with, oldCopy and newCopy. I considered pulling the duplicated params construction into a shared helper or a single shared params object, since the two blocks are identical. I'm keeping the change to a rename: it stays trivially reviewable, and it avoids reusing one LayoutParams instance for two views. The values stay the same: width, half height, and the margins of 0, 20, 0, 0. The addView order stays the same too. Both are locals, so nothing outside this method refers to them. No new test is needed. Any existing transition behaviour should be unaffected, and a build plus a manual run of a page turn is enough to confirm it.